Once the start activity has started, any uncaught exception on any thread disappears without a trace. The handler it installs discards every throwable, so crashes are never reported to the handler that was there before, whether a crash reporter or the platform default. Uncaught exceptions should keep reaching that earlier handler after the activity starts.

In onStart, SyronorStartActivity replaces the default uncaught exception handler with one whose uncaughtException body is empty. Its comment even says the intent is to ignore every uncaught exception. Whatever handler was installed earlier is therefore thrown away for the whole process. A thread that dies with an exception leaves no log and no crash report, and nothing else happens. Simply deleting the installation would also work, but I keep a handler in place and make it pass each exception to the one it replaces. I capture that handler in a final local before installing mine. When the captured handler is null, I do nothing, since there is nothing to delegate to. One edge case is that onStart runs again each time the activity restarts, so the handlers stack up into a chain. Each one still forwards, though, so exceptions still get through. I also change the comment so it matches what the code now does.

The test should install a recording handler, set up the activity, and let a separate thread throw an IllegalStateException with the message "lost". It then joins that thread and restores the previous default in a finally block. It checks that exactly one throwable was recorded and that its message is "lost".